The SQL helpers that build count queries and strip the select list look for the first FROM and last ORDER as plain substrings, ignoring case. They break when those letters appear inside an identifier, such as a column named fromDate or sort_order: removeSelect and convertToCountSql then cut the statement in the wrong place and produce invalid SQL. Paging and counting should work for such queries, matching FROM and ORDER only as whole keywords, in any case.

Right now removeSelect and convertToCountSql call sql.toUpperCase().indexOf("FROM"), so "select fromDate, b from t" is split at the start of fromDate. The ORDER check uses lastIndexOf("ORDER ") with a trailing space. That check misses "ORDER\nBY", and it also matches "sort_order " anywhere in the text, because "sort_order " contains "ORDER ". convertToCountSqlExp has the same ORDER problem. All three need the same fix.

I'll add one private helper that finds a keyword as a whole word with a case-insensitive regex built from "\b" + word + "\b". It returns either the first match or the last one, and -1 when nothing matches. The "\b" boundary is the right tool here. Underscore and letters are word characters, so fromDate and sort_order no longer match, while FROM and ORDER surrounded by spaces, newlines or parentheses still do. Because the helper takes a first-or-last flag, the current semantics stay the same: the first FROM and the last ORDER. That keeps subqueries in the select list and ORDER BY inside subselects behaving as they do now. A full SQL tokenizer would be overkill for these utilities. Keywords inside string literals or quoted identifiers remain unhandled, just as they are today. Calling the helper several times per method recompiles the pattern each time, but the cost is negligible.

The test should use a query like "select fromDate, b from t where sort_order = 1 order by a". convertToCountSql must yield "select count(*) from t where sort_order = 1 ". removeSelect must return everything from the real "from t" on. The existing assertions still pin down the plain cases.